Third-party login currently just fails, and even when a login succeeds, the older account features (closing an account, data sync) still see stale or guest user data, because they read the base library's user globals. After a successful login those globals should hold the new user. Anything that tracks the active user should be told when the signed-in identity actually changes.

Right now syncSessionToGlobals copies the session only into AppConfig (userId, cachedUserId, currentUser). The older account code reads BaseSetings.user and BaseSetings.user_id, so after a login those still hold whatever was there before. That sync point already runs on every session update, so I set BaseSetings there too, with user_id falling back to an empty string when there is no user. That keeps the two sets of globals in step without having to hunt down every caller. onLoginSuccess persists the user and syncs, but it never tells anyone the identity changed. Components tied to the guest id, probably things like the data sync, need to move their state over.

I capture previousUid through getUserId() before replacing currentUser, since afterwards it would return the new id. I notify listeners only when the uid really changes, so logging in again as the same user stays quiet. Each onUserChanged call is wrapped so that one failing listener is passed to CrashReporter and the rest still run. Alongside this, the third-party login stops returning a hard-coded failure and runs the real request job. Tests should check that BaseSetings matches after login, that listeners receive the guest id and fire only when the uid differs, and that a throwing listener does not stop the others.